The doSwitch method in ParametersSwitch dispatches on bare integer literals, 0 through 5, for the parameter classes. A reader cannot tell which case handles which class without reading its body. If the classifier IDs in the parameters package are ever renumbered, for example after classes are added or reordered in the model, the switch silently routes objects to the wrong case and fails on the casts. The switch should stay correct and readable when the package's classifier numbering changes.

Right now doSwitch matches classifierID against the literals 0 to 5. Each case casts theEObject to a specific type: ParameterSet, GenericParameter, BoolParameterValue, DoubleParameterValue, StringParameterValue and IntParameterValue. It then calls the matching caseX method and falls back to defaultCase if that returns null. The literals hold an ordering assumption that lives only in ParametersPackage. If the numbering there drifts, a case casts to the wrong class and throws a ClassCastException, or the object goes to defaultCase instead.

The fix is to reference the classifier ID constants on ParametersPackage directly: PARAMETER_SET, GENERIC_PARAMETER, BOOL_PARAMETER_VALUE, DOUBLE_PARAMETER_VALUE, STRING_PARAMETER_VALUE and INT_PARAMETER_VALUE. They are probably static final ints, so they are valid case labels and compile to the same dispatch. I still need to confirm each one is a compile-time constant and that its current value matches the literal it replaces, so behavior stays the same today. I could look up the ID at runtime through the EClass instead, but that changes the dispatch mechanism. Using the constants keeps the conventional switch shape.

The case bodies themselves do not change, including the intermediate fallback calls for the value types. No other file needs to change as long as those constants exist. A test should build one instance of each of the six classes and switch over it. It should check that the matching caseX method gets each object, and that an object with an unknown ID gets defaultCase.